The quiz display-state serializer still names the old display-type classes, so it no longer matches the renamed quiz display states (answered, counting down, timed out) and their new base. Update it to the current types while keeping already-saved widget states readable.

Right now DisplayTypeSerializerProvider builds a SealedClassSerializer over DisplayType with AnswerDisplayType, TimerDisplayType and the TimeoutDisplayType object. Elsewhere the display variants now extend WidgetState: Answered and Normal are subclasses, TimedOut is reached through TimedOut.INSTANCE, and QuizState.displayType is typed as WidgetState. The old top-level hierarchy becomes ContentState. The provider has to point at the new base class, subclasses and serializers. The TimedOut object serializer needs TimedOut.INSTANCE, matching TimedOutSerializerProvider. I also opt into InternalSerializationApi at file level, next to the existing suppression.

I keep the serial names "com.mivirio.iknow.widget.model.QuizState.DisplayType" and its ".TimedOut" form rather than renaming them. Saved preferences carry those strings, and changing them would break decoding of stored state. The subclass array and serializer array must line up in the same order. A test should round-trip each of the three variants through WidgetState's serializer and decode a previously encoded string.